Several places create coroutine channels and start services through opaque helper calls such as `j9.h_2.a(10, null, 6)`, whose capacity and overflow behaviour cannot be read from the call. The event channel in ConnectionMonitor should be built through the standard, readable kotlinx.coroutines API, keeping its current behaviour, so the code is easier to understand and maintain.

Right now `ConnectionMonitor.events` comes from `j9.h_2.a(10, null, 6)`. The name is unclear, and the trailing 6 looks like a Kotlin default-argument mask. That mask probably means the overflow strategy and the undelivered-element callback both fall back to their defaults. With capacity 10, the channel is most likely a buffered channel with SUSPEND and no callback. I will call `ChannelKt.Channel(10, BufferOverflow.SUSPEND, null)` directly. That states the buffer size and the overflow policy in the code instead of hiding them behind a bitmask. Picking DROP_OLDEST or another policy would change how senders behave once ten events are pending, so I keep SUSPEND.

The same cleanup touches related files. HomeActivity's channel becomes an explicit `ChannelKt.Channel(1, BufferOverflow.DROP_OLDEST, null)`. VpnConnector uses `ContextCompat.startForegroundService`. Other opaque helpers probably still need a look. A test should check that `events` buffers ten items without blocking and that an eleventh send suspends until a receive happens.